When the week info of an ultrasound video starts with letters, as in "w24", the baby-magic promo banner never appears, even though the week is 24. The banner should go by the first number anywhere in the week info, so prefixed formats behave like "24주".

In UltrasoundPlayLambda, once babyMagicProgram is enabled, the week comes from result.weekInfo. The regex splits the text into alternating digit and non-digit runs, and the code calls toInt on the first run. For "24주" that first run is "24", which works. For "w24" it is "w", so toInt throws, runCatching falls back to 0 and the banner is hidden. The fix is to match only digit runs, so the first element is always the first number. Null input, input with no digits, and a number too large for Int still come out as 0.

The same split-then-take-first logic sits in EmbryoViewModel.collectStreamingStatus, and its comment currently describes "w24" as hiding the banner. It needs the same regex change and an updated comment. Tests should cover "24주", "w24", null, a string with no digits and an overflowing number.